Rotating the device while the member (fifth) tab of the home screen is open leaves more than one page visible at once, stacked over each other. After a rotation or other recreation, exactly one tab page should be showing, the one the user was on.

Today WMHomeActivity adds each tab fragment to R.id.framelayout without a tag and keeps it only in a field such as homeFragment or mineFragment. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity's fields start out null. changeFragment(showDefaultPosition) then sees a null field, adds a fresh fragment and shows it. The restored one, probably hidden or not, is never reached by the hide logic, so two pages can end up visible. I give each fragment a stable tag when it is added and, before changeFragment, look each one up with findFragmentByTag to refill the fields. I prefer this to skipping setup when savedInstanceState is non-null, because the existing hide/show path then works on the restored instances.

The member tab needs a test: click rl_tab5, recreate the controller, idle, and assert that exactly one fragment in getSupportFragmentManager() is visible. That checks what the user sees, not how the fields are set.